Activities hold their MyApplication reference in fields with arbitrary numeric suffixes such as app8, app4, app10 and app3, and LoginActivity keeps prefs2 for its preferences. These names say nothing and vary from screen to screen. The fields should have consistent, plain names so the activity-registration code reads the same everywhere.

In InvoiceSomedayListActivity the field app8 holds the MyApplication. It is set in onCreate inside the try block, right after the adapter is attached, and then registers the page with addActivity. onDestroy calls removeActivity on it. The suffix carries no meaning. Other activities have the same pattern with their own numbers, so a reader can't tell whether the names differ for a reason. I'm renaming the field to app here and in the sibling activities, and renaming prefs2 to prefs in LoginActivity. I'm choosing a plain rename rather than moving registration into BaseActivity because it leaves every call site and the order of registration exactly as it is.

It is a pure rename. The field is package-private here, so I still need to check for any other reference to app8 in the same package. I also need to confirm BaseActivity declares no app field that the new name would shadow. One edge case stays unchanged: if onCreate throws before the assignment, onDestroy still dereferences a null field. A test should pin down that registration and removal behave as before.